The generated dependency-injection factories, such as the one that builds a FavoritesManager, refer to their supertypes and helpers through unclear short names: jx.a_2, sv.e_2, sv.d and qv.a_2. Anyone reading or maintaining them cannot tell that these are provider, factory, double-check and lazy types, or how each dependency is resolved. The factories should use the standard javax.inject and Dagger types that these names refer to, so the wiring is readable. This should be consistent across all such factories, and the behaviour of every factory must stay exactly the same.

FavoritesRepositoryFactory implements e_2<FavoritesManager> and keeps four a_2 fields for ServiceNowManager, SharedPreferencesProvider, PerformanceTraceRouter and FavoritesRepository<FavoriteModel>. Its get() resolves the first three eagerly. It passes the favorites provider through d.a, and the comment there says this means the repository is resolved only when first used. The static newInstance accepts that wrapped value as qv.a_2<FavoritesRepository<FavoriteModel>> and hands it to the FavoritesManager constructor. From that usage, a_2 acts as a provider with get(), e_2 as the factory contract, d as the double-check helper that makes a lazy value, and qv.a_2 as the lazy type. None of this can be read from the names themselves.

The fix is to name these types as javax.inject.Provider, dagger.internal.Factory, dagger.internal.DoubleCheck and dagger.Lazy. In this file I replace the imports and use short names. For the lazy parameter of newInstance I use the fully qualified dagger.Lazy, so it does not clash with anything else imported. Other factories, such as CalendarViewModelFactory, write out the full names inline. I follow whatever style each file already uses and do not restructure them. The purpose is renaming only, so I will not touch field names, constructor order or the public create/newInstance signatures beyond their types.

There is one detail to be careful with. The helper call keeps its method name a, as in DoubleCheck.a(favoritesProvider). I need to check that the DoubleCheck on the classpath really has a method with that name. It must also return a Lazy that is assignable to the dagger.Lazy parameter. If it doesn't, the call has to point to the real lazy-wrapping method instead. The comment still mentions d.a. It is harmless, but it would be clearer if it named DoubleCheck. The favorites dependency must stay lazy and must not be resolved eagerly, because the comment makes clear that deferral is intended.

This is not limited to this file. ActionViewModelFactory, CalendarViewModelFactory, ResourceDependentFactory and probably every other factory using a_2 and e_2 need the same change. FavoritesManager's constructor must accept dagger.Lazy; I still need to check that, since a mismatch would break compilation. Any component code that builds these factories through create() also has to pass Provider instances, and I need to look at that as well.

For tests, the most important check is that the project compiles against the real javax.inject and Dagger types. Beyond that, a test should confirm that FavoritesRepositoryFactory.get() does not call favoritesProvider.get() during construction. It should call it once, when the Lazy is first used, and return the cached value after that. Each get() should still return a new FavoritesManager built from the current values of the other three providers.